The app driver's sound reporting loop sometimes crashes with a ConcurrentModificationException. This happens when the game's timer thread plays a sound while the driver is reading the shadow SoundPool's playback list. The driver should keep running, and every sound should still be printed.

The driver walks every public Map field of ChinaMjSound. For each entry it asks shadowOf(sp).getResourcePlaybacks for the resource id and takes the size of the returned list. It then prints a "sound id" line for each playback beyond the count it stored in played, and saves the new count. The game plays sounds from its own timer thread. If that thread adds a playback while we read the list, the size call can throw ConcurrentModificationException, and the whole driver stops.

I catch that exception around the size lookup only and skip that entry for this pass. Because played keeps the old count, the next pass sees the larger n and prints the missed lines. Nothing is lost or doubled. Locking the game thread would mean touching code outside this loop, so I avoid that. A test should play a sound from another thread during a scan and check that the driver doesn't throw and that every "sound" line still comes out exactly once.